The shared click listener used by several adapters no longer fits the rest of the project. It imports the marketplace repository from a package that other listeners have stopped using. It also calls listener methods and a string helper whose names are unclear. Other click handlers are being moved to one repository location and to descriptive listener methods, and this class should match them so the project builds as a whole. Every action code must behave as it does today: the same adapter cast, the same arguments, and the same routing of "[FRTS]" messages to the visitor dialog.

This listener switches on an action code, casts target to the matching adapter, and forwards the click. For code 0 it calls BankInSlipAdapter's listener.onItemClick with the position. For a property adapter it builds an intent carrying "cssuserid" and hands it to onSelectListener.b. For code 7 it passes the access pass type, approval code, approval CSS user id and "0" to approvalListener.k. For a MessageAdapter it runs db.l.T on the heading with "[FRTS]" and false, and on a match opens the visitor dialog with the notification id and content. The names b, k and db.l.T are unclear. Judging by the comment and by a sibling handler that does the same for ".pdf", db.l.T is probably a substring test. The repository is imported from repository.MarketplaceRepository, while the sibling handlers are moving to app.helper.MarketplaceRepository.

I'll point the import at app.helper and replace db.l.T with StringsKt.contains. I pick that over Java's String.contains because it takes the same ignoreCase argument. Keeping false there makes it plain that the check stays case-sensitive: "[frts]" in lower case still goes to the details screen, as it does now. The sibling ClickHandler makes the same swap for its ".pdf" check, so both read the same way. The listener calls become onItemSelected, onSelect and onApprovalAction. The arguments do not change, including the literal "0" in the approval call and the approval code taken from the message content in the visitor dialog call.

This only compiles if the adapters' listener types declare those method names, so BankInSlipAdapter's listener, the property adapter's onSelectListener and VisitorApprovalAdapter's approvalListener all need their interfaces and implementers renamed. Callers of the old onItemClick need a look too. AdapterClickHandler, ClickHandler and the feedback dialog listener are moving to the same repository import, so they should change together.

A test should drive each action code with a stub adapter and check that the expected listener method receives the same values as before. For codes 0 and 7 that means the position and the four approval values. For the property branch it means an intent with "cssuserid". For messages, a heading containing "[FRTS]" should reach openVisitorDialog with the notification id and content and start no activity, while other headings, including a lower-case "[frts]", open the details screen.